When the app starts location updates without location permission, the service only notices after the platform refuses the request. It should check first: if the user has granted neither fine nor coarse location, it should skip the system providers and report the usual failed location to listeners, without ever making a request the platform will refuse.

Right now the start path in LocationService loops over the GPS and network providers and calls requestLocationUpdates inside a try block. A SecurityException from a missing permission is caught and handled by calling stop(). After that the code checks `started`. If nothing started, it builds a failed BDLocation and delivers it. Otherwise, if there is a last known fix, it delivers it. So a missing permission is handled through an exception. Lint's permission checks also cannot see that the call is guarded.

I'll replace the try/catch with an explicit check. The provider loop runs only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When neither is granted, `started` stays false and the existing failure delivery runs unchanged. For the check I'll add a small `allowed` helper that calls context.checkPermission with Process.myPid() and Process.myUid(). I prefer this over Context.checkSelfPermission, which needs API 23, and over ContextCompat, which would probably add a support-library dependency. That needs the Manifest, PackageManager and Process imports. A Robolectric test should pin down two cases. With permissions denied, start delivers a failed location and registers no listener. With permission granted, updates are requested from the enabled providers.